The user-info module still reads the login token through `LBAppliction.getLoginUser()` and builds message ids with `Logger.digest`. Sibling modules read the current user's token and compute message ids in different ways. Uploading a portrait and submitting profile edits should use the same current-user accessor and message-id helper as the rest of the app. That keeps the code consistent and stops it drifting out of step.

Right now `UserInfoModule` takes the access token from `LBAppliction.getLoginUser().accessToken` in two places. One is when it uploads the portrait through `UploadManager.uploadFile`. The other is when it fills in the `HttpRequest` for `updateMyInfo`. `submitUserInfo` then hashes the request JSON with `Logger.digest` to get the msg id. In other modules the same step is spelled `getLoginUser()` or `getInstance().accessToken`, and the msg id comes from `Logger.toMsgId`. The whole app is moving to `LBAppliction.getCurrentUser()` and `Logger.createMsgId`, so this module has to follow. Otherwise it calls names that are being replaced. Both accessor call sites and the msg-id call get swapped here. The rest stays as it is, including `RxTransformers.applySchedulers()`.

One thing must hold: the msg id is built from the request JSON, so it has to be computed only after every field is set. That includes nulling `personalityId`. The sibling model has a comment saying exactly this. A test should check that the upload and the submit both send the current user's token. It should also check that the msg id equals `createMsgId` applied to the final serialized request.